The group chat launcher no longer matches how IMThirdManager is now exposed, so the module fails to build. Its connection check and IM connect call need to use IMThirdManager's current Kotlin-style API, with no change in behaviour for opening group chats.

GroupChatLauncher reaches the IM layer through IMThirdManager.getInstance(). It reads isConnected as if it were a property. In IMThirdManager, isConnected() is declared as a function, so the property-style read does not match its declaration. The singleton accessor also appears to be a Kotlin property named instance, not a Java-style getInstance(). Because of this mismatch, both the early "already connected" short-circuit and the token callback's connectIM call break. I could add a @JvmStatic getInstance() shim to IMThirdManager to keep the old call sites working. Instead I'll follow the same style as the neighbouring call sites, which are switching to IMGroupModelManager.instance and SettingPrefsStore.instance, so access stays uniform.

The behaviour has to stay the same. A null groupId still fails with -1. If the user is already connected, onSuccess is called without fetching a token. A null token is still passed on to connectIM unchanged, and connectIM reports the result. Any remaining getInstance() callers of IMThirdManager elsewhere probably need the same update, so I'll check for them. A test should pin the connected short-circuit and the null-token pass-through.